Tapping a hashtag in a tweet opens a user profile named after the hashtag instead of a timeline of tweets with that tag. Opening the referenced tweet from a status looks up a user id as if it were a tweet id. Both should open the intended content.

Right now `onHashtagClick` builds a profile key from the hashtag text with `ProfileFragment.buildProfileKey` and opens it through `openContentsWithoutBundle`. That treats the tag as a screen name, which is simply the wrong destination. The fragment probably already has an `openTimeline` path for showing tweets by a query. Routing the hashtag through it keeps the behaviour in one place rather than building another contents key by hand. I still need to check how `openTimeline` treats the leading `#` and which account it uses.

`openInReplyTo` reads `getInReplyToUserId()` and passes it to `openOneTweet`, but that is a user id, not a status id. I'll read `getQuoteId()` instead. That fits if, as seems likely, this handler serves the embedded quoted tweet, though I still need to confirm its callers. The existing greater-than-zero guard stays, so a tweet without one opens nothing. Tests against the stub server should check that a hashtag tap shows a tag timeline rather than a profile, and that the handler opens the referenced tweet by its id.